The song tag editor crashes when you press save on a song that has no stored genre or lyrics and the other fields match the song. It should just close, as it does for other unchanged songs. If the user filled in a genre or lyrics, the edit should go ahead.

In DialogEditTagSong, saving first checks whether every field still matches the song. If so, it calls dismiss() and returns. The genre and lyrics part of that check reads `(!TextUtils.isEmpty(oldGenre) || oldGenre.equals("")) && oldGenre.equals(genre)`. When oldGenre is null, isEmpty returns true, so the left side falls through to `oldGenre.equals("")` and throws a NullPointerException. Lyrics have the same problem. The guard was probably meant to treat a missing value like an empty one, but it dereferences exactly the value it is guarding against.

I'll compare with TextUtils.equals and map a null old value to "", because the input fields probably yield "" when blank. That way "no genre" and "empty field" count as unchanged. TextUtils.equals also copes with a null genre or lyrics on the new side.

A test should cover three cases:
- A song with null genre and null lyrics and all other fields unchanged dismisses without throwing.
- The same song with a genre typed in goes on to save.
- A song with a real genre that is left unchanged still dismisses.